The welfare-use screen that shows a member's QR code talks to the QR encoding library and the event bus through short, unclear names (`f`, `s`, `b_2`, `a`, `c`, `EventBus.f().v`, `.o`, `.A`). These names say nothing about what each call does. They probably do not resolve against the published zxing and greenrobot EventBus libraries, which makes the screen hard to read and risky to build or upgrade.

The screen should use those libraries through their normal public API, in line with the other classes being cleaned up the same way. Its behaviour should stay exactly as it is now.

Right now `MyWelfareUseActivity` builds its QR code in a small routine. If `mS` is null, empty or shorter than one character, it returns early. Otherwise it fills a `Hashtable` keyed by a type named `f`, with the entry `f.b` set to "utf-8". It creates a writer of type `b_2` and calls `writer.a(mS, b.f.b.a_2.c, qrSize, qrSize, hst)` to get a matrix. It then walks every (x, y) cell, tests `matrix.c(x, y)`, writes opaque black or opaque white into `pixels[y * qrSize + x]`, and copies the array into an ARGB_8888 bitmap on `iv_qrcode`. Failures are caught as type `s`. `initView` registers with `EventBus.f().v(this)`, and `onDestroy` calls `.o(this)` and then `.A(this)`.

From how they are used, these names are almost certainly the zxing and EventBus types and methods. The mapping is: the hint key and character-set entry, `QRCodeWriter.encode` with the QR_CODE format, `BitMatrix.get`, `WriterException`, and `getDefault`/`register`/`isRegistered`/`unregister`. I read each one from its call site. `f.b` receives a charset string, and `a_2.c` is the format argument. `c(x, y)` returns a boolean per cell, and `s` is the only checked exception here. On the bus, `o` guards `A` in `onDestroy`, which is the pattern of `isRegistered` guarding `unregister`.

I will use the public names directly and keep the control flow untouched, instead of adding wrapper helpers or an adapter around these odd names. A wrapper would keep the unclear names alive, and the other classes being cleaned up take the same direct route. `ImageLoader2`, `MyWelfareActivity`, `DemoIntentService`, `MessageActions` and `KeyValueCache` get the equivalent zxing, EventBus, Gson and RxJava names. I want this screen to match them. Any remaining files that use the short names still need a look.

Behaviour must not move. The early return on an empty string stays. `qrSize` is still the screen width minus 120dp, and the comment notes that it must be positive for the encode call. The pixel layout stays row-major with one pixel per cell. I also keep the `isRegistered` guard so a destroy without a register cannot throw.

A test should pin down two things. For a known string and size, every cell should map to index y * qrSize + x with the right colour; per the comment, cell (5,2) lands at 1205 for size 600. Second, the activity should be registered on the bus after `initView` and unregistered after `onDestroy`.